The design-upload screen misbehaves when nobody is logged in or the network fails. Opening it without a stored local user crashes while filling in the avatar, name and duty fields. Starting an upload while logged out shows the login prompt but leaves a progress indicator spinning. A failed image upload closes the spinner without any message. A failed final submission gives no feedback, leaves the screen stuck, and may crash. The placeholder tile is also removed at a fixed count that does not follow the picker's image limit. The screen should fail gracefully and tell the user what happened.

When the screen sets up its header, it calls SPUitl.getLocalUser().getUser() several times with no null check. It reads the user name, the head picture, the phone number used as a fallback through AppHelper.hidePhoneNum, and the duties name. If getLocalUser() returns null, the first of these calls throws. Other parts of the class already treat a null local user as a real state: uploadFile checks for it and calls AppHelper.showLogin. So this setup code can crash on a state the rest of the screen expects. I'll wrap the whole block, from reading username through the time_name_1 visibility handling, in a single non-null check. If there is no user, the avatar and name views keep their default layout state and nothing else changes.

In uploadFile, showProgress() runs before the login check. When the user is logged out, the login screen opens, but the progress dialog stays up and nothing ever calls dismiss(). Moving showProgress() into the else branch fixes this, because the only path that can later dismiss it is the request path. The image request's error callback already calls dismiss(), but it says nothing to the user. I'll add a toast there, "图片上传失败", so a failed image upload doesn't look like a screen that quietly gave up.

The later submission call, near the end of the class, subscribes with only a success callback. If it fails, there is no error handler. With RxJava 1's Action1-style subscribe, a missing onError probably ends in an OnErrorNotImplementedException. At the very least, the progress dialog stays up and the submit control stays in whatever state was set before the request. I'll add an Action1<Throwable> that calls dismiss(), then setCancleState(), which I expect restores the button to a usable state (worth confirming), and then toasts "上传失败". I'm keeping the anonymous-class form rather than a lambda so it matches the style of the surrounding success handler in that method.

In the picker result handling, new images are inserted at index 0, so the empty-path placeholder stays last. The code drops that placeholder only when mOnePic.size() == 50. That number has no link to the limit the picker enforces. If the maximum selection differs from 49, the placeholder either survives a full list or is removed too early. The class already has DEFAULT_NUM, which is probably the maximum image count passed to the picker. So the right test is DEFAULT_NUM + 1, meaning full images plus the placeholder. I'm keeping the equality check rather than switching to a greater-than-or-equal one, because the picker should never return more than the remaining slots. I'll still check that assumption against how the picker is launched. The comment above the check will be rewritten to describe the rule instead of the number.

Edge cases: a user with an empty name still falls back to the masked phone, now only inside the guard. A null head picture still shows the branch that displays the last two characters of the user name. A user name shorter than two characters is still shown whole. In the guarded block, getUser() itself could still be null. I'm not adding a check for that now because the surrounding code has never guarded it, but it's worth a look.

For tests, I want to pin down five things. The screen opens without a crash when the local user is null. uploadFile with no user shows the login prompt and leaves no progress dialog. A failed image request dismisses the dialog and shows the image-failure toast. A failed submission dismisses the dialog, restores the cancel state and shows "上传失败". Selecting enough images to fill the list removes the placeholder exactly when the size reaches DEFAULT_NUM + 1, and not before.